The query maker for the "interpark" collection has accumulated clutter that makes it harder to read and sets off compiler and IDE warnings. There is a stray double semicolon on the extractor argument field. Two select-field arrays are filled from the built queries but never read. There is also a redundant cast on a tokenizer result. This should be cleaned up as part of a wider tidy-up of the query and command classes. The queries it produces must stay exactly the same.

Right now `extractorArg` is declared with a trailing empty statement (`= 5;;`). `getselectSet` and `getselectSet2` are declared as null. They are then set from `d4Query.getSelectFields()` and `d4Query2.getSelectFields()` after each query is added to `querySet`. Nothing later reads them before `querySet` is returned, so they are dead stores. In the CATID exclusion loop, `delCat[i] = (String)st.nextToken()` casts a value that is probably already a `String`, since `st` looks like a `StringTokenizer`. That is worth a quick check on its declaration. None of this is a bug. It is noise that produces warnings and hides the real logic.

I will drop the extra semicolon and the redundant cast. I will also remove both unused variables together with their assignments. Keeping the `getSelectFields()` calls alone would be pointless, unless they have side effects. They are getters, but I should confirm they have no side effects on `Query`. The queries, filters, `FilterSet` for CATID, group-bys and result ranges stay untouched. The same kind of cleanup is going into sibling classes such as the blog query maker and the command classes, so I am keeping the edits purely mechanical. A test should confirm that `getQuerySet` still returns a `QuerySet` holding both queries with unchanged select, filter and result settings. It should cover a keyword with category exclusions, so the `delCat` path is exercised.